The folder list adapter for playlists is hard to read. The overflow-menu listener keeps its playlist in a field called `video`, so lines like `video.delete()` and `video.rename(text)` look as if they act on a single video when they act on a whole playlist. The thumbnail preview also casts the first element of the playlist's video list to `VideoItem` twice, which adds noise. I want this file to read plainly, as part of a wider naming cleanup, with no change to how folders look or how the menu actions behave.

Right now the row binding shows a preview image for each playlist. If the playlist has at least one video and the first one already has a cached thumbnail, it sets that bitmap. Otherwise it falls back to `R.drawable.folder_small`. Both the check and the set go through an explicit `(VideoItem)` cast on `playlist.getVideos().get(0)`. `FolderOverflowListener` takes a `Playlist` in its constructor but stores it in a field named `video`. The popup menu then uses that field for play-all, remove and rename.

The problem is only readability. The name `video` suggests one video item, which is misleading next to `VideoItem` and the `getVideos()` calls on the same object. The casts suggest that `getVideos()` returns a raw or untyped list. `AppState.startPopup` and the rest of the code probably already treat that list as a list of `VideoItem`, so the casts are likely redundant. I still need to confirm that `Playlist.getVideos()` is declared as a typed list before I drop them, or the thumbnail calls will not compile. If it is typed, the `VideoItem` import has no other use in this file and can go.

I'll rename the field to `playlist`, which matches the constructor parameter, and assign it through `this.playlist`. I'm not going to pass the playlist in some other way, for example by reading it from the view's tag. The listener-per-row design works, and changing it would be more than a cleanup. The other edits in this pass follow the same pattern: clearer parameter names, dropped temporaries and named constants. I'll keep this file to renames and cast removal.

Behaviour has to stay exactly the same. The thumbnail condition still needs `size() > 0` before `get(0)`, so an empty playlist shows the folder icon without an index error. Play-all still checks for null before it checks size, shows the "No Video!!!" toast when the list is null or empty, and starts at index 0 otherwise. Rename still ignores empty input and shows "Folder Name Already In Use" when `rename` returns false. A test should pin down those three paths: the first cached thumbnail versus the folder icon, the toast for a null or empty list versus starting playback, and the rename result toast.